In MainActivity, several parameters have names that say nothing about what they carry. The page-change callback takes `arg0`, and `setVol(String, boolean)`, `setCCTV(String, boolean)` and `setVol(String)` all take `i`, even though the value is a volume level or a camera on/off flag. Anyone reading the volume or camera code has to trace callers to learn what `i` means, and `i` looks like a loop index when it is really a string. The parameters should be renamed to describe their contents, with no change in behaviour.

Right now the `onPageSelected` callback in the ViewPager listener receives the selected page index as `arg0`. Inside it, that index drives the left/right arrow visibility. It is compared against 0 and against `alStr.size() - 1`. The same index is stored as the "where place" preference and used to look up the CCTV id from `alStr` and the TUTK id from `manager.getAlCCTV()`, and it appears again in a log line. The volume and camera methods take a String named `i`. In the two-argument `setVol` it is a volume level that goes into `alCCTVITEM`, into the manager's `setLast_volume`, and into `setCCTVSate("V", ...)`. In `setCCTV` it is compared with "1" to choose "Y" or "N" for mode "C". In the single-argument `setVol` it is stored in `vol` and matched against "0" through "10" to pick a seekbar drawable.

The problem is readability, not behaviour. `arg0` is a generic name for what is really the page position. `i` usually means an int counter, yet here it is a string volume or camera flag. The javadoc above these methods already explains the values, so the names should match it.

I will rename `arg0` to `position` and rename `i` to `volume` in both `setVol` overloads. In `setCCTV` I will use `cameraOn`, because the value is tested against "1" as an on state. I considered a more general rename, or changing the types (for example an int volume or a boolean camera flag), since the string comparisons hint at that. That would change the public signatures and every caller, though, and the null handling that the javadoc describes depends on the String type. So I am keeping this to parameter names only. Java parameter names are not part of the call signature, so callers elsewhere do not need to change.

The thing to watch is thoroughness inside each method body. Every use of the old name has to be updated. In `setVol(String, boolean)` that includes the call to the single-argument overload `setVol(volume)`, both `alCCTVITEM.get(where).setVolume` calls (in the true and false branches), and the `String.valueOf` wrapper. `String.valueOf` on a String is redundant, but I am leaving it as it is so that nothing changes beyond names. I also have to check that the new names don't shadow a field. `vol` and `where` are fields, but `volume`, `position` and `cameraOn` probably are not. It is still worth a quick look at the class fields, because if `volume` were a field, the assignment `vol = volume` would still bind to the parameter. That would be correct, but it could confuse readers.

In `onPageSelected` the index appears in the visibility checks, in three preference setters and in the log call. Missing any one of them would not compile, so the compiler guards against partial renames. The listener's other callbacks, such as `onPageScrolled`, are not part of this and stay untouched.

For testing, since behaviour must stay identical, the useful checks are regression ones. Selecting the first, a middle and the last page should still toggle the arrows the same way and store the same preference values. `setVol` with "7" should still show vol_14, and null or unknown values should still show vol_00. `setCCTV("1", true)` should still report "Y", any other value with true should report "N", and nothing should be sent when result is false.